The review-prescription flow depends on the bare numbers 10010 (request code) and 2000 (result code). These numbers are repeated across the opening activity, the fragment that starts the review screen, and the review screen itself. The values must stay in agreement across all three places, and the code should say what they mean, so a future edit to one place cannot silently break the close-and-open-chat behaviour.

Right now YzOpenRxFragment starts the review screen with startActivityForResult(intent, 10010). YzReviewRxActivity.onSubmitSuccess calls setResult(2000) and finishes. YzOpenRxActivity.onActivityResult checks for requestCode 10010 and resultCode 2000. On a match it opens ChattingActivity, but only for type 10006 with rxId > 0. The screen is then closed, as the comment there says. Nothing ties these three literals together. If one changes, the branch simply stops firing, and there is no compile error.

I'll put the values as named constants in the shared CommonContants, under REQ_CODE_REVIEW_RX and RESULT_OPEN_RX. I'll reference them from all three sites. That is better than a companion object in one activity, because it is base-module code the fragment and both activities can import. The constants need to keep the values 10010 and 2000 so behaviour doesn't shift. I'll also need to check that nothing else reuses those numbers for a different meaning. A test should confirm that submitting a review still closes the opening screen, and still opens chat only for type 10006 with rxId > 0.